In KpatJobsTest, the policy-change test checks right after commit that the directory holds the changed policy, with no wait. Removal is already polled for up to 20 seconds. The test can fail spuriously when propagation is slow. Both checks should tolerate the same delay.

Today the test calls changePolicy, commits, and immediately asserts assertNotNull(held("KpatEditorPolicyChanged")). The directory is probably updated asynchronously, so that assertion races the update. The removal check after removePolicy already handles the delay. It loops while held(...) is non-null, for up to 20 seconds, sleeping 500 ms each time, and then asserts null. The two checks treat the same propagation delay differently.

Rather than copy the loop, I'll pull it into one private static helper. It takes the policy name and whether the policy should be present, polls until the presence matches or the 20-second deadline passes, and returns whether it matched in the end. Both checks then become assertTrue calls with messages saying what was expected, which reads better than a bare assertEquals(null, ...). The loop condition compares (held(name) != null) with the wanted state. If the state already matches, it doesn't sleep at all. The final check re-reads held so the result is current. The helper keeps the throws Exception because of Thread.sleep and whatever held throws.